In the forgot-password screen, the validation method keeps the entered email in a local variable called USERNAME. That name misleads readers, since the field is an email address, and its all-caps form reads like a constant. The name should say what the value actually is, and behaviour should stay exactly the same.

validateDetails in ForgotPassword clears any old error on emailAddress, then reads and trims its text into a local named USERNAME. If the value is empty, it sets the "required" error. Otherwise it builds an EditText_Utils from the value and checks isEmailValid. It shows "Invalid Email" on failure and calls retrieveEmail on success. The value is always an email, and the screen never asks for a username. The uppercase spelling also breaks Java's convention, which keeps all-caps for constants, so a reader may think it is a static field.

I rename the local to email in all three places it is used: the isEmpty check, the EditText_Utils constructor, and the retrieveEmail call. The variable is local, so nothing outside the method changes, and the logic, messages and focus handling stay the same. This is a pure rename with no new behaviour to test. Existing checks for empty, invalid and valid input should still pass unchanged.